Several Robolectric tests repeat the same code to measure and lay out a view at phone size (1080 x 1920) before they read a RecyclerView row or a page. Please keep that sizing in one shared place, so every test lays views out the same way and a future change is made once.

In this test, firstCard measures the recycler with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 so that findViewHolderForAdapterPosition(0) returns a holder. The same two calls appear in GetBonusFragmentTest, in openRealAccountCard, in the Trading and DealsFragmentTest page lambdas on the window's decorView, and in a private laidOut(recycler) in MainShopFragmentTest. Copies like these drift apart. MainShopFragmentTest's private helper is the obvious thing to lift, but it takes only a RecyclerView, and the decorView callers need a plain View.

So I'll put a generic extension, V.laidOut(): V, in testsupport. It keeps the receiver's type, which means calls can chain straight into findViewHolderForAdapterPosition. The private helper goes away. Callers outside testsupport import the extension, and unused View and RecyclerView imports are dropped where they were only needed for this. Behaviour doesn't change: same specs, same bounds. The existing tests, which read a row at position 0 after layout, are enough to show the move is right.